When the categories list fails to load, because the request fails or the reply can't be parsed, the screen gives no feedback. Either the spinner keeps turning or it just vanishes over an empty list. The user should see a short failure message and the spinner should stop.

In the callback of `CategoriesListFragment`, the success branch fills the list and calls `adapter.notifyDataSetChanged()`. There is no branch for a bad result, probably an empty or null reply from a failed request, so `prgLoad` stays visible forever. The `JSONException` catch hides `prgLoad` but says nothing. So a network failure looks like endless loading, and a parse failure looks like an empty category list.

I'll add an else branch to that check, and extend the catch, so both hide `prgLoad` and show a short Toast with the `load_failed` string. The sub-category screen uses the same string for its own failure, so the wording stays consistent. Both stay under the existing `prgLoad != null` guard, which probably keeps the Toast from firing when the view is gone. In the catch I also call `adapter.notifyDataSetChanged()`, because rows may already have been added before parsing broke, and the adapter should show them. A test should take the server offline, open the categories row, and check that the spinner is gone and the failure message appears.